IngredientsFragment controls the "add all" button and its shadow view by passing bare integers to setVisibility, such as 0 and 4. It also passes -1 as the Snackbar duration. Anyone reading the code has to know the framework's internal values to tell whether a view is being shown or hidden, or how long a message stays up. That makes the fragment hard to review and easy to get wrong. The wanted outcome is that every visibility and duration value in the fragment is written so its meaning reads directly from the code, with no change in behaviour.

Right now the fragment toggles addAllButton and shadowView in several places. One is the item click listener, in both its checked and unchecked branches. Others are the setup path that hides them initially, the add-all handling that either hides them and returns or shows them again before showing a snackbar, and the loop over checked states that reveals them when an item is checked. Each call passes 0 or 4. showSnackbar passes -1 to Snackbar.make. These numbers work, but the reader has to translate them: 0 is View.VISIBLE, 4 is View.INVISIBLE, and -1 is Snackbar.LENGTH_SHORT.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, and Snackbar.LENGTH_SHORT for -1. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. I could add local helper methods such as showAddAll or hideAddAll to fold the repeated button-plus-shadow pairs together. That would change the code's structure and make the cleanup harder to check. The goal here is readability of the values, not restructuring, so I keep every call site as it is and touch only the argument. The surrounding Intrinsics.throwNpe null checks stay untouched as well.

The one thing I must get right is not mixing up 4 with 8. 4 is INVISIBLE, which keeps the layout space, and 8 is GONE. Writing GONE anywhere would change layout when the button hides. Each 4 therefore becomes INVISIBLE, and each 0 becomes VISIBLE. For the snackbar, -1 maps to LENGTH_SHORT, not LENGTH_LONG, which is 0, and not LENGTH_INDEFINITE, which is -2. View is already used as a type in this file, so the constants resolve without new imports. Snackbar is likewise already referenced.

The same cleanup belongs across the app so the style is consistent. RecipeActivity keeps a buttonVisibility field initialised to 4, and it has a comment explaining that 4 means INVISIBLE. That field should become View.INVISIBLE and the comment can go. SDK checks against 23 and 17 become Build.VERSION_CODES.M and JELLY_BEAN_MR1. The literal permission strings become Manifest.permission constants, and a permission result compared with 0 becomes PackageManager.PERMISSION_GRANTED. A result code of -1 becomes Activity.RESULT_OK, the file mode 0 becomes Context.MODE_PRIVATE, and the intent action strings become Intent and MediaStore constants. ConstraintSet connections to id 0 become ConstraintSet.PARENT_ID. Each needs the matching import where it is missing.

Since nothing should change at runtime, a test should pin down the visible states. After the initial setup, the add-all button and shadow are INVISIBLE, not GONE. Checking an item makes both VISIBLE. Unchecking all items hides them again. The confirmation snackbar appears with the short duration. A simple instrumented or Robolectric check on getVisibility() values before and after the change would confirm equivalence.